The brush list adapter, and other list adapters in the app, look up their views with `R.ViewIds.*`, which is not the normal Android generated view-ID class. Those references need to point at the real layout IDs so the adapters compile and bind their rows correctly.

`BrushAdapter.convert` toggles the VIP badge through `R.ViewIds.ivVip` and loads the thumbnail into the view found by `R.ViewIds.ivThumb`. It is unclear where `ViewIds` comes from. Android's generated R class exposes layout view IDs as `R.id`, so these lookups probably fail to resolve. The fix is to use `R.id.ivVip` and `R.id.ivThumb`. I am not adding a shim class named `ViewIds`, because that would only hide the mismatch. The Glide calls, the shared placeholder and error drawable, and the `QMUIRadiusImageView` cast stay as they are.

The same pattern runs through the other adapters, including the background, bac, VIP, book and user paster ones. Their `getView`, `getViewOrNull`, `setVisible` and `addChildClickViewIds` calls, and the payload branches, all need the same rename. The VIP material adapter also calls `x`/`x0` on `RequestOptions`. Those should be `error`/`placeholder`. I still need to search the project for any remaining `R.ViewIds` references. A build, plus a check that a brush row shows its thumbnail and the VIP badge only when `showVip()` is true, pins the behaviour down.